Adding a device from the settings menu's "Add a device" row breaks. The Bluetooth setup screens act as if they were configuring a device that already exists, because they run inside the settings host. Every step of adding a new device should behave as onboarding, whichever host it runs in.

Today BTLEBaseFragment.isOnboarding() decides by the host activity: it returns true unless getActivity() is a SettingsFragmentStackActivity. That held while adding a device only happened in the setup host. Now AddADeviceFragment can also be started from the menu, inside the settings host, so every BTLE step there reports "not onboarding" and takes the existing-device paths. The host is the wrong signal. The start of the flow knows it is adding a device, and it marks its screens with the key_isSetup argument. So I read that argument instead. A null bundle counts as false, and a missing key defaults to false.

The edge case is any screen that reaches a BTLE step without key_isSetup passed along. It would now count as not onboarding even in the setup host, so I still need to check that every setup screen forwards the flag. With the host check gone, the SettingsFragmentStackActivity import goes too. A test should add a camera through the menu and also the first one in setup, and confirm both flows reach naming and the update screen.